GetReviewsFunction updates the review count and next-page flag on ReviewsViewModel through calls named `i`. It takes the first mapped review through an unclear collections helper. This makes it hard to read and out of step with the readable observable API used elsewhere. The behaviour should stay exactly as it is today.

Right now invoke pushes items.data?.size into viewModel.reviewCount and items.cursor?.next != null into viewModel.hasNextPage. Both go through calls named `i`. It then maps the data with n_2.o at NORMAL resolution. On the resulting list it calls kotlin.collections.c_2.E0 to get the first element, if there is one, and clears isMainReview on it. Sibling handlers such as RefreshReviewInfoAction and RefreshClassReviewInfoConsumer are moving their fields to `set`, so this one should match. `set` is the plain observable setter and presumably does what `i` does.

For the first element I'll use the standard firstOrNull. E0 returning null suggests it already behaved like firstOrNull, though I can't be sure from its name. Edge cases must hold. A null data list still leaves reviewCount null, not zero, and Single.just throws on a null list. An empty list touches no review's isMainReview. A missing cursor or next value gives false. A test should pin each of these and check that only the first review's isMainReview is cleared.